When a push message arrives while the main screen is open, the user sees nothing. The messaging service sends it only as a local "pushNotification" broadcast and builds no tray notification, and nothing listens for that broadcast. The message text should appear on screen while the main screen is shown. Separately, sending keepalive heartbeats while the keepalive setting is off should do nothing quietly rather than throw.

In MyFirebaseMessagingService, a foreground push is turned into an Intent with the "pushNotification" action and sent as a local broadcast. No tray notification is built, so the message is lost unless something registers for that action. The main activity is the natural listener. I'll give it a BroadcastReceiver that shows the "message" extra as a long toast. It registers with LocalBroadcastManager in onResume and unregisters in onPause, so it only reacts while the screen is visible and does not leak when the activity goes away. The comment in the service should then say that MainActivity is the listener. HeartbeatSender.sendHeartbeats currently calls sendBroadcast on gtalkHeartbeat and mcsHeartbeat even when those intents were never built, and its doc comment says it throws when keepalive is off. Returning early when gtalkHeartbeat is null is simpler than making every caller check the preference first.

The tests need to pin down both behaviours. One test sets up a returning user and opens main, feeds a non-background push with message "فردا باران" through onMessageReceived, idles the main looper, and expects that text as the latest toast. The keepalive test should first call sendHeartbeats with the preference off and assert that no broadcasts were sent. It then turns the preference on and checks that the two heartbeats go out.